In the application class, the location-tracking helpers name their position parameter `lngLng`, which reads like a typo for the `LatLng` type it holds. It makes the code harder to read and invites confusion about coordinate order. Rename the parameter in both helpers to match the type and the `lastLatLng` field, with no change to how locations are saved or posted.

Right now `saveLocation` and `handleLocationChange` each take a `LatLng` parameter called `lngLng`. `saveLocation` stamps `lastLocationTime`, stores the value in `lastLatLng`, and posts a `LatLngBusState("latLng", …)` only when it is non-null. `handleLocationChange` saves the first fix when `lastLatLng` is null. It then measures the distance with `AMapUtils.calculateLineDistance` and saves again if the distance is over 100. Otherwise it saves when `lastLocationTime` is null or more than 120 * 1000 ms have passed, and in the timeout case it also calls `startLocation()`. The name `lngLng` suggests longitude twice, or a reversed order. Everything around it, from the type to the field to the bus key, says `latLng`.

The fix is a pure rename to `latLng` in both signatures and every use inside the two bodies. Both functions are private and nothing passes the argument by name, so no callers change. The new name matches the `latLng` string used as the bus key, but it doesn't clash with it, and it doesn't shadow `lastLatLng`. I'm deliberately leaving the thresholds, the order of checks and the double-save guard as they are, so behaviour is identical. A compile is enough to confirm it. Any existing tests of the distance and time rules should pass unchanged.